Our model classes such as UserTrack, UserBrand, AccountToUser, DealToUser, Expense and Visit mark their fields with annotations from a package named c.a.b.v, called a_2 and c_2. What these annotations are, and whether they keep working, is unclear. The JSON mapping of every synced model hangs on them, so anyone reading or changing a model can't tell how it serializes. The models should use Gson's own standard field annotations instead. Each field must keep exactly the JSON key it maps to today, so API requests, responses and local data stay compatible.

In UserTrack every field carries a pair of annotations. One is a bare a_2. The other is c_2 with a string, such as c_2("track_lat") on trackLat and c_2("_id") on mId. Going by how they are used, a_2 probably marks a field as included and c_2 gives its JSON key. That matches Gson's Expose and SerializedName. The same pattern appears in the other model classes that change with this one. I still need to check how the app's Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field that a_2 marked today must be marked with Expose, or it silently drops out of requests and responses.

I'm not going to drop the annotations and rely on field names. Most Java names differ from their keys: trackLat against track_lat, mId against _id, and Visit's date against visit_date. Renaming fields to snake_case would spread into getters and callers. Keeping the odd annotations leaves the original problem in place. So each pair becomes Expose plus SerializedName with the same string, one for one.

Edge cases come from the key strings. UserTrack has both "id" and "_id" on separate fields, and they must stay distinct. Typos in keys like "mitp", "utp" and "battery_level" would break the mapping without any compile error. Field types and initial values stay as they are, including address starting as "". Comments that name the old annotation also need fixing, such as the note on Visit's date field. Any other model importing c.a.b.v should be found and converted too.

A test should serialize a populated UserTrack with the app's Gson configuration and check every expected key, including _id and track_lat. It should also deserialize sample JSON and confirm each field fills in. Running both with an expose-only Gson would catch any field that lost its inclusion marker.